Screenshot names in the UI tests carry numeric prefixes such as "36-" or "64-". These look like leftover ordering or step numbers, and they clash across tests. Each screenshot should be named only for what it shows, for example "box-in-room" or "wallet", so the names read clearly and stay stable.

The treasure box test captures two screens through ProgramRun.screen, named "36-box-in-room" and "36-box-opened". Other tests do the same with their own numbers: RechargeTest uses both "64-" and "68-", and GoLiveChecksTest uses "68-" and "70-", so "68-" shows up in two unrelated tests. The numbers say nothing about the screen and do not group tests reliably. Anyone looking at the captured images or at the assertions has to work out what they mean. The plain descriptive part is already unique enough to identify each screen.

So I drop the prefix and keep the descriptive tail, and I do this in every test that passes a numbered name, not only this one. Otherwise the naming stays mixed. ProgramRun.screen also returns a textual dump that some tests assert on, such as the lucky-draw check on the bracketed lottery_drawn string. That dump should not depend on the name, but I'll look at how screen uses its name argument, for example as a file path, to be sure. Any reference images or tooling keyed on the old numbered names probably need renaming too. The tests themselves should pass unchanged apart from the output names.